DepositClickListener no longer lines up with the rest of the app. Its imports and types still refer to the old payment-dialog class, the old progress-dialog package and an old owner type, while the other listeners have already moved to the new names. The listener should build and behave as before, including payment-method selection and the deposit actions, but against the current class names.

Today DepositClickListener types its owner field as ContextHolder, imports ProgressDialog and ProgressDialogBuilder from app.dialog, and in the payment-method branch casts agreeClickListener2.host to OrderFlow. It then dismisses that object's alertDialog, sets paymentMethod from the selected PaymentInfo's id, and writes the code into the TextView. The other listeners (SwitchClickListener, MultiCallback, DialogClickListener2) are moving to PaymentForm and to app.progress for the progress-dialog classes. So this file has to follow, or it won't compile once OrderFlow and the old packages are gone. The owner is cast to different concrete types depending on kind, AgreeClickListener being one of them. Typing it as RecyclerView.Adapter probably reflects what callers really pass. I still need to check that every concrete owner is an adapter, or the constructor calls will break.

The fix stays a rename and retype, not a rewrite. The branch logic stays the same, only the class on the cast changes, and PaymentForm must still expose alertDialog and paymentMethod with the same meaning. ViewUtils already comes from app.util, so it stays. A test should open the payment-method picker, pick an entry, and check that the dialog closes, the form's paymentMethod holds that entry's id, and the TextView shows its code.